The map screen's tests do not cover two behaviours people rely on. The first is the "com.autonavi.xmgd.toc.action.moveMap" intent, which should centre the map on whichever POI is currently selected in search. The second is the theme setting, which should switch the map to night mode and back to day. If either stops working, nothing fails. I want regression tests for both so the map keeps responding to these external triggers.

The test class already drives the map through Robolectric. It uses `map`, `run(...)` to advance time, and checks such as `MapOpera.hasActiveRoute()`. What it lacks is any check on how the map reacts to an incoming intent or to a settings change. For the move-map case I pick a real POI by building a `PoiController`, setting the search area to 110100 and taking the first result for "加油站". I store that POI through `SearchManager.getInstance().setSelectedPoi`, because the intent probably reads the selection from there and carries no coordinates of its own. I then deliver the intent with `map.onNewIntent` and advance time by 500. I read the centre from `map.mapController.getMapCenter` into a `GaoCoordinate` and compare it exactly with `poi.lLon` and `poi.lLat`. An exact comparison assumes the stored coordinates round-trip without any conversion, and I still need to confirm that. I also need to check that `onNewIntent` and `mapController` can be reached from the test package.

For the theme, I want to exercise the same path the settings screen uses, so I write `Setting.SETTING_THEMEMODE` through `Setting.getObject().putValue` rather than calling the map directly. I set it to 1, advance time, and expect `MapObject.getObject().isDay()` to be false. I then set it back to 0 and expect day again. Checking both directions shows the setting actually drives the theme, rather than the map simply starting in one mode. These tests need new imports for `Setting`, `MapObject` and `POI`.